The devices file explorer's navigation action does not fit the AndroidX Navigation API. The action type implements an interface whose purpose is unclear, exposing its id and arguments through methods named only b() and a(), so it cannot be passed to a NavController as ordinary NavDirections. Callers also have no direct way to build the action from a root file, a cold-start flag and a sharer subdomain. The action should work as standard NavDirections and be easy to construct from those three values, with the defaults and argument bundle behaving as they do now.

Today ActionDevicesExplorerScreenToDevicesFileExplorerScreen implements w_2, with b() returning actionId and a() building a Bundle of the root file, the cold-start flag and the sharer subdomain. The bundle leaves out the root file when FileEntity is neither Parcelable nor Serializable, and always writes the flag and subdomain. The synthetic constructor takes a mask and a marker of type e. Mask bit 1 means a null file, bit 2 false and bit 4 an empty subdomain, and the no-arg constructor passes mask 7 with a null marker. Nothing in the id or argument logic is wrong. What blocks use with androidx.navigation is the interface and its method names, and their shape already matches NavDirections.

So I implement NavDirections directly and rename b() to getActionId() and a() to getArguments(), keeping both bodies unchanged. I don't wrap the action in a separate adapter because the match is one to one and a second type would just be indirection. The marker parameter type e becomes kotlin's DefaultConstructorMarker, both in the masked constructor and in Companion. The mask logic is untouched, so the defaults stay the same. I also add a static factory on DevicesFileExplorerDirections that forwards the three values to the three-argument constructor. This is the usual directions-class entry point. It applies no defaults, so a null subdomain is passed through as is, and how the three-argument constructor treats that still needs a look.

Any caller that invoked b() or a(), or referred to w_2 or e, has to move to the new names. I need to search for those call sites. A test should check that getActionId() returns the stored actionId and that getArguments() holds the flag and subdomain. It should also check that the no-arg constructor yields a null file, false and an empty string, and that the factory produces an action with the same arguments as the direct constructor.